The conversation-list delete test in ConversationActionsTest has to turn off contact pictures to pass. The picture cache writes files on its own thread while rebound rows read them, and Robolectric's decoder throws on a half-written file where a phone returns null. The test should run with pictures on, as a phone would.

Right now the test writes showContactPicsInConversationList as false through ChompPrefs before openList. The comment gives the reason: the contact-picture cache writes its files on a separate thread while the rebound list rows decode them. A phone's BitmapFactory.decodeFile returns null for a file it cannot decode, and the row just shows no picture. Robolectric's legacy ShadowBitmapFactory throws instead, so the host run fails where a device would not. Turning pictures off hides the gap, and it also means this test never covers the picture path.

I'd rather fix the host than keep the workaround in each test. I'll add a BitmapFactory shadow that wraps ShadowBitmapFactory.decodeFile and returns null on a RuntimeException. I'll register it in robolectric.properties with a GraphicsShadowPicker so that native graphics still use ShadowNativeBitmapFactory. Then the preference write and its comment can go. The test's assertions, such as the locked "Are you coming?" message surviving the delete, stay as they are. They should now pass with pictures on, even when a read lands on a partly written file.